The install code that builds and populates the database hard-codes its details. It uses the "bmidb.db" file name and schema version 2 as literals, the table name "precentiledata" as a literal, and a resource id written as a bare number in an error message. The database classes elsewhere duplicate some of these. The install code should draw these values from the shared persistence definitions, so that a renamed file, table or resource cannot drift out of sync.

Right now DatabasePopulation passes the literal "bmidb.db" and version 2 to the SQLiteOpenHelper constructor. Store opens "bmidb.db" on its own with openOrCreateDatabase. The percentile loader's getTableName returns the literal "precentiledata". The read-error log message embeds the number 2131034112 instead of the resource it refers to. Any rename or version bump has to be made in several places by hand. The numeric id is the worst case, because it silently goes stale whenever resources are regenerated.

I'm switching the constructor to IDatabaseConstants.DATABASE_NAME and DATABASE_VERSION, and getTableName to PercentileData.TABLE_NAME. Store gets the same name constant, and its cursor reads move to named column indices. The log message will concatenate R.raw.bmiagerev. That is probably the resource being read there, but I should confirm it matches the stream that gets opened. The schema-version comment stays, reworded so it no longer hard-codes "2": bumping the version still drops and rebuilds all three tables. The constants must keep the current values, "bmidb.db", 2 and "precentiledata" with its existing spelling, or existing installs will lose data or miss their table. A test should check that those constants equal the old literals.